Several merchant database operations report success when they have actually failed. A lookup of merchant details by delivery number logs an SQL error and then returns nothing or a partial result. A fund move can fail at commit and still return normally. A merchant debit/credit can update no rows and still report success. Each of these should raise an error the caller can see.

There are three places to fix. In the merchant-details lookup, the SQLException catch only logs "Unable to fetch an information for the script." The caller gets null or half-built data and cannot tell it from a real answer. I'll keep the log line and throw a ThemisException with DB_SEARCH_ERROR, quoting DelNo and the cause. In the fund move, the debit and the _creditMerchantAmount call each check for one row. But conn.commit() sits inside the close block, and that block's catch turns any SQLException into an "Unable to close resources" warning. So a failed commit is swallowed, the outer rollback never runs, and the method looks successful. I'll move the commit just before that block so a failure reaches the existing catch blocks, which roll back. I'll leave close() where it is. The null guard isn't needed for the commit, since conn has already been used for both updates.

In merchantDebitCreditAccount, ps.execute() ignores how many rows changed. A merchant with no matching row, probably one whose account lives in BankAccounts, silently gets nothing. I'll switch to executeUpdate and throw DB_UPDATE_ERROR unless exactly one row changed. That exception isn't an SQLException, so the local catch won't log it away. I still need to check that the method signature lets it through. A test should credit M1 and expect a ThemisException with DB_UPDATE_ERROR.